The EqFeatureGuide constructor takes parameters named activity2 and binding2. These names carry meaningless numeric suffixes and do not match the fields they fill. Readers have to check twice what is assigned to what. The parameters should read as activity and binding, and behavior must stay exactly the same.

Right now the EqFeatureGuide constructor accepts activity2 and binding2. It null-checks each with Intrinsics.checkNotNullParameter using the labels "activity" and "binding", then stores them in the final fields activity and binding. The suffixed names add noise and make the assignments look like they might involve two different things. The checkNotNullParameter labels already use the clean names, so renaming the parameters to activity and binding brings the signature in line with those messages.

Once the names are the same, the this. qualifier is what tells the field from the parameter. The assignments already use this.activity and this.binding, so nothing gets shadowed by accident. Callers pass values by position, so parameter names don't affect them, and the static showFirstStep is untouched. I'm doing the same kind of cleanup in other classes too. No behavioral test is needed. Existing tests that build the guide should keep passing, and a null argument should still fail with the same parameter label.